Two faults in FileHandler need fixing. The recursive delete reports success when it cannot list a path, for example a plain file or a directory hit by an I/O error, and it leaves that path in place. The two asset-to-storage copy routines leak both streams whenever the write fails. Delete should report its real outcome, and the copies should never leave streams open.

In the delete routine, `path.listFiles()` returns null for a non-directory or on an I/O error. The code currently returns true at that point and never touches `path`. A caller deleting a single file therefore gets success while the file is still there, and a directory that could not be listed looks removed. I want that branch to return the result of `path.delete()`. A plain file then really goes. A directory that could not be emptied makes delete fail, so the method returns false, which is the honest answer. The non-null branch I leave as it is.

In both copy methods, `in.close()`, `flush` and `out.close()` run only after `copyFile(in, out)` succeeds. If `FileOutputStream` construction throws, the catch logs the error and `in` stays open; if the write throws, both streams stay open. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes both streams in reverse order. I rebind `in` as a resource variable so it is closed too, and I keep `flush` inside the block. The `IOException` catch and its logging stay the same. Tests should check that deleting a plain file removes it and returns true, and that a copy whose write fails still closes the input stream.